The room dialogs, RoomLevelDialog among them, mark their constructor parameters with unclear annotations from a.b.i0 and a.b.j0, and they import ClickUtils from a package path it no longer uses. The dialogs should use the standard AndroidX nullability annotations and the shared ClickUtils location, so they compile and read clearly.

RoomLevelDialog has three constructors, one taking just a Context, one adding a theme resource id, and one adding cancelable with an OnCancelListener. Their parameters carry @i0 and @j0, imported from a.b. The names are unclear, but where they are used they plainly mean non-null for the Context and nullable for the cancel listener. The class also imports ClickUtils from app.common.util. I am switching these to androidx.annotation.NonNull and androidx.annotation.Nullable and pointing the import at app.common.ClickUtils. Writing my own annotation aliases would only keep the confusion going. Runtime behaviour stays the same: the constructors still call the same super constructors, and only the single-Context one calls initViews.

The same change is needed in RoomPwdDialog, BoxOpenDialog, FreeCallDialog and MatchDialog. In those last two it goes together with moving resource lookups to R. There is no behaviour to test. The check is that the module builds once the androidx.annotation dependency is available and that every ClickUtils reference resolves to the new package.